When the room's socket reconnects, or the user leaves the room, the Rx subscriptions made for sends, topics and the lifecycle stream of the old client stay alive and keep piling up. A client that is still connecting is also never told to disconnect. The ViewModel needs to drop all of its subscriptions and its client on reconnect, on disconnect and when it is cleared. Otherwise callbacks keep firing against dead clients and the room leaks memory.

Right now `subscriptions` is a plain ArrayList that only grows. On the reconnect path the code sets `reconnecting = true`, nulls `socketClient` and calls `connectStomp(context)`, but nothing unsubscribes what the old client registered. `disconnect()` only calls `disconnect()` on a client whose `isConnected` is true, so a client that is halfway through connecting is just dropped. The ViewModel also has no `onCleared`, so nothing is released when its owner goes away. I'll add a single `releaseSubscriptions()` that unsubscribes every entry and clears the list. I'll call it before nulling the client on reconnect, in `disconnect()`, and in a new `onCleared()`. `onCleared()` will also disconnect the client, null it, and remove pending callbacks from `mainHandler`.

Subscriptions are probably added from Rx callback threads, so the list needs guarding. Rather than converting every add site, I'll make the list's `add` synchronized on the list itself. The release then iterates and clears inside `synchronized(subscriptions)`, which is the same monitor. `disconnect()` will now disconnect any non-null client. I still need to check that the client's `disconnect()` tolerates being called while connecting. A test should check three things: after a reconnect and after `disconnect()`, earlier subscriptions are unsubscribed and the list is empty; a client that is still connecting receives `disconnect()`; and `onCleared` releases everything.